The user profile model and its sibling data classes refer to Gson through short names whose meaning is unclear: an import of `com.google.gson.a.c` and field annotations written as `@c(a = "...")`. These probably don't match the public Gson API, so the models are hard to read and fragile to build against the normal Gson dependency. They should use Gson's documented annotation for JSON key mapping. Every field must still map to exactly the same server JSON key as now, so parsing of profile, comment, video and live data is unchanged.

Today `UserDetailInfo` imports `com.google.gson.a.c` and marks each field with `@c(a = "key")`, such as `@c(a = "nickname")` on `nickName` and `@c(a = "userimageurl")` on `userImageUrl`. The intent is clear: bind each Java field to a lowercase JSON key that often differs from the field name. The names themselves are unclear, though. They are probably not what the published Gson artifact exposes, so the class is tied to an unusual form of the library. Gson's standard way to express the same mapping is `com.google.gson.annotations.SerializedName` with the key as its value. I'll switch the import and every annotation to that and leave the fields, types and accessors alone.

The main risk is changing a key by accident. Many field names differ from their keys only in case, for example `postTitle` and "posttitle", `qqOpen` and "qqopen", `userDetail` and "userdetail". Dropping or mistyping an annotation would quietly leave that field null or false after parsing, because Gson would then look for the Java field name or the mistyped key instead. So each key has to be copied exactly. The boolean flags (`sex`, `qqOpen`, `emailOpen`, `phoneOpen`) keep their primitive types, so a missing key still gives false.

The same cleanup has to happen in the sibling models. `VideoCommentItem` and `LiveDetails` only need the annotation change. `SimpleVideoListItem` also uses `l` for the `m3u8Attr` type, which becomes `JsonElement`, and `new q().a(...)` in its Parcel constructor, which becomes `new JsonParser().parse(...)`. Callers of `getM3u8Attr` and `setM3u8Attr` probably need their types updated. The further files in this change likely have the same pattern. I'll also check whether any keep rules for these model classes refer to the old names. A test should deserialize a sample JSON with all of the profile keys into `UserDetailInfo` and assert that every field is filled. It should also serialize the object back and check that the same lowercase keys come out.